When sending a mini lesson, a "sending" progress dialog appears while the app requests a sign and then an upload token. If either request fails, through a network error or a non-zero response code, nothing happens. The dialog stays on screen and the user gets no feedback. A failure at either step should close the dialog and show a short "upload failed" toast, so the user knows the send did not go through and can try again.

Right now getSign opens uploadingDialog through CustomProgressDialog.getMyDialog and subscribes to the sign request. It only moves on to getUploadToken when the code is zero. A non-zero code falls through silently, and the error consumer is an empty lambda. getUploadToken has the same shape: sendToOss runs on code zero, and everything else is swallowed. Any failure before OSS therefore leaves the progress dialog showing with no way forward. The other copy of this class has the same problem, except that it logs through YXTLog.

There are four failure exits: two non-zero branches and two throwable consumers. I don't want to repeat the cleanup four times, so I'll add one private helper, stopUploadChain. It dismisses uploadingDialog only when it is non-null and showing, then calls ToastUtil.showShort with R.string.tip_upload_failed. Each else branch and each error consumer calls it. Both subscriptions observe on AndroidSchedulers.mainThread(), so touching the dialog and showing a toast there is fine. The null/showing guard handles a dialog that was never created or has already been closed. The sibling class needs the same helper and calls, with its existing log lines kept. I still need to check whether tip_upload_failed exists in the string resources, and whether sendToOss handles its own failures.

A test should check that a non-zero code or an error at either step dismisses the dialog and shows the toast once, and that a zero code goes on without either.